The project presenter no longer builds against the current core and engine APIs. It still calls the old `Repositories` facade for documents, licence features and furniture. It also catches the old data exception, builds the catalog report with a callable that no longer fits, and reads a physics constant that has moved. On top of that, it fills part-removal requests using field names the removal object no longer has. I want the presenter compiling and behaving as before on the current data layer. Cart, project edition, captures, physics, multi-furniture, POI hiding, accessory removal and the script report should all keep working.

Today the presenter reaches everything through `Repositories`. It calls `Repositories.documents().userDestination()` for the project file and `Repositories.licence()` for the cart, project-edition, capture, physics, multimeuble and POI-hiding switches. It calls `Repositories.furnitures()` for the script report. It catches `DataException` around the project-file lookup and imports `PhysicsConstants` for the disabled physics level. The rest of the code base now goes through `DataLayerFactory`: `ScriptRunner` already calls `DataLayerFactory.shades()` and `DataLayerFactory.accessories()`, and its `FetchOption` has become `FillLevel`. So the cause is an API move that this class has not followed. It is not a behaviour bug.

The most fragile spot is the accessory removal in the toolbox handler. It sets `accessory`, `replacement`, `children`, `replacing` and `undoing` on a `PartRemoval`. That class now exposes `furniturePart`, `partChooserItem`, `ids`, `keepPart` and `silent`, and `ConfiguratorModel` already fills those. I'll map `acc` to `furniturePart`, the absent optional to `partChooserItem` and the empty list to `ids`. For the two booleans I have to choose by meaning, not by position. According to the comment in `ConfiguratorModel`, `keepPart` true leaves the part and unloads only its linked accessories. Here the user removes the accessory itself, so `keepPart` must be false. `silent` stays false because this is a user-visible action, unlike the batch removals in `ConfiguratorModel`. Then `applyRemoval(removal, false)` is called as it is now.

For the licence switches, I'll replace each call with its `DataLayerFactory.version()` counterpart. `isCartEnabled` becomes `isCartDisplayed` and `isProjectEditionEnabled` becomes `areProjectsDisplayed`. The feature flags `enableUserCaptures`, `enablePhysics`, `enableMultimeuble` and `enablePoiHiding` now come from `loadVersion()`. The branches keep their shape: the CART, current-selection and price actions still toggle RECAP_CART when the cart is on, and camera modes still only capture. I thought about adding a local adapter that keeps the `Repositories` names. I'd rather not keep a second path to the same data that the other classes have already dropped.

The project-file lookup becomes `DataLayerFactory.documents().markerSetFile()`. The catch turns into `InvalidModelException`, which I still need to confirm is what that method declares. The error reporting through `ReportBuilder` stays as it is. The physics fallback becomes `SnapMode.DISABLED`, and the comment should name it. `physicsLevel` is an `int`, so I need to check that `SnapMode.DISABLED` is an int constant and not an enum value, or the ternary won't compile.

The script report now uses `FurnitureCallable.create(DataLayerFactory.furnitures())`, wrapped with `Single.fromCallable(...::call)`. The chained `.b(...)`, `.c(...)` and `.a(...)` calls that follow keep their unclear single-letter names. The method-reference wrapping means I'll rely on the existing `Schedulers.io()` step for threading, and failures should still reach the existing error handler. The imports change to match. Anything else still importing `Repositories`, `DataException` or `CatalogReportCallable` needs a look, along with any other code that sets the old `PartRemoval` fields.

Tests should pin down three things. First, removing an accessory from the toolbox really unloads it, which exercises `keepPart` false, and that the removal is not silent. Second, each gated action (cart toggle, project edition, user capture) follows its `version()` flag in both states. Third, physics falls back to the disabled level when `enablePhysics` is false. A failing `markerSetFile` should produce an error report and not crash the presenter.